The profile view model still launches its API work and checks its arguments through helpers whose names and arguments say nothing, such as `a_2.j` and a launcher called with `null, null, …, 3`. It also takes the project's own `ActionListener` and `Callback` types. The profile jobs are now plain Kotlin classes with a suspending `invoke()` and no trailing continuation argument, so the view model has to start them in a way that matches.

What's wanted is a view model that checks arguments and launches each job in its scope using only the standard Kotlin and coroutines API. Behaviour stays as it is today, and the launch parameters are stated openly.

Today each `hit…Api` method hands `CoroutineLauncher.launch` the view model scope, two nulls, a freshly built job and the number 3. The job constructors end in a `null`, which is probably a continuation slot. The `3` is probably a mask telling the launcher to use its defaults for context and start mode, but nothing in the call says so. Argument checks go through `a_2.j("name", value)`, and that helper's name is unclear. The job classes have now become ordinary Kotlin classes: they take only their real inputs and expose `suspend operator fun invoke()`. The old construction with a trailing `null` no longer fits them, and the view model must change with them.

I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since these are what the defaults resolve to. The block is a Java lambda `(scope, continuation) -> new XJob(...).invoke(continuation)`, which is how a suspend block is invoked from Java.

I considered keeping the launcher wrapper or adding a small Kotlin extension to hide the launch. The wrapper's main benefit was the default-mask trick, and that trick is exactly what makes the calls hard to read. A new extension would add one more indirection for seven one-line call sites. Calling the library directly keeps every call self-explanatory. As before, the returned `Job` is not kept.

The null checks become `Intrinsics.checkNotNullParameter(value, "name")`. The order is value first and name second, which is the reverse of the old helper, so each call needs care.

`hitUpdateProfileApi` switches from `ActionListener`/`Callback` to `Function0`/`Function1`. This matches `UpdateProfileJob`'s `() -> Any?` and `(Any?) -> Any?`. The map stays a `HashMap<String, Object>`, which is `HashMap<String, Any>` on the Kotlin side.

Whatever screen calls `hitUpdateProfileApi` probably passes the old callback types today, so it needs a look and likely an update to pass Kotlin lambdas. Any other users of `CoroutineLauncher`, `a_2` and the `functions` package need checking before those are considered dead.

Edge cases:
- `hitGetCitiesApi` still passes `id` through without a check. `GetCitiesJob` declares `id: String?`, so a null `id` reaches the request unchanged. I leave that as it is and keep the comment accurate.
- `GetProfileDataJob` and `GetDropdownListJob` read `mPrefHelper.userId` when they run, not when they are launched.
- `UpdateProfileJob` reads `_resProfileData` at completion to decide between `onOtpVerify` and `onSuccess`. A profile that is not yet loaded (null) therefore sends any non-empty `parents_mobile` to OTP.

Tests should pin down the following:
- A null `map`, `onOtpVerify` or `onSuccess` throws before anything is launched, and the parameter is named correctly.
- Each `hit…Api` method, run on a test dispatcher with a fake repository, ends with the matching live data holding the response data: states, cities, avatar images, profile, or the whole dropdown data.
- When the request returns null, nothing is posted.
- For update profile, `onOtpVerify` fires when `parents_mobile` is non-empty and either differs from the loaded profile or that profile's `is_parents_otp_verify` is not 1.
- Otherwise `onSuccess` receives the response message.
- For the image update, nothing is posted on success.